Activity screens call the shared base-class helpers for the title bar and for response handling under names that differ from screen to screen. The introduce screen should use the same helper names as the other screens, so every screen reads alike and is easy to maintain.

The introduce screen sets up its bar after setContentLayout with setLeftResId, setTitle and setRightText, passing the numeric ids 1012, 1031 and 1023, a label or null and 0. Its news-operate failure callback calls onRespFailure. Other screens are being brought to one shared vocabulary at the same time. They move to setLeftItem, setTitleItem and setRightItem for the bar, to onAccept for the success check and to onReject for failure. This screen is probably on the old names only because it was written separately.

I only rename the calls here. The ids, the "活动介绍" and "保存" labels and the trailing 0 stay as they are. I don't add local wrappers or aliases, because that would keep two names for one behaviour. I still need to check that the base class exposes these names with matching signatures. I also need to check that any other calls in this file use the new names. A quick manual check should confirm the title, the back button, the save button and the failure message still appear.